The subscribe and unsubscribe handlers in KoinGratisActivity are named subscribe2 and unsubscribe2. The "2" suffix says nothing about what they do, so readers have to open them to tell what they act on. Give them descriptive names that make clear they subscribe or unsubscribe a book, and keep their behaviour exactly as it is.

When a book item is tapped and the user is logged in, the click handler reads that Book from mAdapter. If getIsSubscribing() is non-null and true, it calls unsubscribe2; otherwise, including the null case, it calls subscribe2. subscribe2 records an Adjust event through RalvafenAdjustTracking with AdjustToken.SUBSCRIBE_BOOK before sending the request. unsubscribe2 calls Connection's unsubscribe API and sends no tracking event. The bodies are fine; only the names are unclear, so I'm renaming them to subscribeBook and unsubscribeBook. These names state the action and its target, and they match the tracking token name.

The rename covers the declarations, the two call sites in the click handler, and the Javadoc on the unsubscribe method, which refers to its sibling by name. Both methods are package-private, so other classes in the same package could call them. I still need to check the project for such callers and update them. The null check, the order of tracking relative to the request, and the callbacks all stay the same. A test should show that tapping a subscribed book still unsubscribes it, that tapping an unsubscribed or null-flag book still subscribes it, and that only subscribing sends the tracking event.